In the square-cell image grid, the content at the very end sits flush against the bottom edge of the screen. That makes the final items or the loading indicator hard to see, and they may sit under overlaying UI. I want extra breathing room below the grid's last content so it can scroll fully into view.

In SquareCells, the last grid item is a full-span block. Inside it sits an AnimatedVisibility with fadeIn and fadeOut, whose content is GridSingletons.gridVisibilityLambda. It probably serves as a footer or loading indicator. Nothing follows it, so the grid's scrollable end lines up exactly with the bottom of that footer. On screens where something is drawn over the bottom, the tail of the list can't be scrolled clear.

I'll put a fixed-height Spacer after the AnimatedVisibility inside that same full-span block. Its height comes from the project's SpacerSize scale using the spaceXXLargePlusXLarge helper, so it stays on the design system and doesn't hard-code dp. I could use contentPadding on the grid instead. That would also pad when the grid is short, and it would shift HandleReloadWhenScrollingDown's sense of "end" differently. A spacer tied to the footer slot is more local.

The spacer renders even while the footer is hidden, which is what I want. I still need to check that the reload trigger fires correctly with the extra height. A UI test should confirm that the last row can scroll fully above the bottom edge.